In the party invitation list, a row's status text can carry over from a different invitation when rows are recycled while scrolling. Every row should show only its own status, or nothing, so users are not shown a stale or misleading label.

In the adapter's convert logic, cardStatus is written only inside the branch where getCardTipContent() is blank. There it is either filled (probably with status text) or cleared with setText(""), depending on status "11" and status "21" with role "2". When the tip content is not blank, nothing touches cardStatus. Because RecyclerView reuses holders, that row keeps whatever text the previous item bound into cardStatus. The comment above the block mentions this stale text, but wrongly places it in the case where the tip is blank.

The usual fix for recycled views is to make sure every path sets the view. So I add an else for the non-blank tip case that clears cardStatus. I could reset it to "" before the if instead, but an explicit else keeps each branch's intent visible, and I update the comment too. A test should bind a row whose status puts text in cardStatus, then rebind the same holder with an item that has a non-blank tip, and check that cardStatus is empty.